Every time the videos tab screen comes back to the foreground, it reacts to each Amazon sync broadcast one more time, so the same sync update ends up handled several times. Each broadcast should be handled exactly once, however often the screen resumes. It should still receive broadcasts while in the background.

The receiver `mAmazonSyncServiceReceiver` is registered with LocalBroadcastManager for the "com.ma.amazonsync.AmazonSyncService" action each time this resume path runs. It is only unregistered in onDestroy. LocalBroadcastManager keeps one record per registration call, so after N resumes the same receiver probably sits in its table N times and `onReceive` fires N times per broadcast. The obvious fix would be to unregister in onPause. But the comment says the receiver deliberately stays alive in the background, so that would change behaviour. Moving the registration to onCreate is another option, but it changes where the code lives for little benefit.

Instead, I drop any existing registration right before registering again. LocalBroadcastManager's unregisterReceiver removes every filter for that receiver, and I expect it to do nothing when the receiver is not registered, such as on the first resume. That is worth confirming, although the surrounding try/catch would absorb an exception anyway. The onDestroy cleanup stays as it is. A test should resume the activity several times, send one broadcast, and check that the receiver handles it exactly once.